The privacy policy screen reads the stored policy on the UI thread when it opens, even though the chain subscribes on an I/O scheduler. This can stall or jank the screen. The read itself needs to run off the main thread.

Right now the chain is built with Observable.just(PrivacyPolicyBO.getPrivacyPolicy(this, PRIVACY_POLICY key)). Because just takes a ready value, the argument is evaluated eagerly while the pipeline is being assembled, and that happens on the thread running this activity code. That is probably the main thread during setup. By the time subscribeOn(Schedulers.io()) takes effect, the lookup is already done, so the io scheduler only wraps emitting a value that already exists.

Wrapping the same call in Observable.defer delays it until subscription, so the read runs on the io scheduler and the result still comes back on the main thread. Observable.fromCallable would do the same job. However, just() refuses a null value, and the comment says a null policy should leave the web view empty. With fromCallable that same null would not reach the subscriber either, since a null from the callable fails just as just(null) inside defer does, so keeping just inside defer does not change how null behaves. The subscriber itself stays the same. A test should check that getPrivacyPolicy is not called on the main thread, and that a non-null policy still reaches the web view on the main thread.